The nickname-confirm handler still calls the toast helper, user session, API client and request-subscription names used before the shared helpers were reorganized. It needs to use the current helpers so the edit-nickname flow builds and behaves like the other screens.

Today `NicknameListener.onConfirm` does three things. It imports `Toaster` from `util` and calls `toast`. It reads the user id through `UserSession.current()`. It reaches the endpoint through `ApiClient.instance().service` and attaches `ResultCallback` with `subscribe`. The other screens now import `ui.Toaster`, read the id via `UserSession.getUser()`, go through `ApiClient.getInstance().api`, and attach callbacks with `w(...)`, so this file is out of step with them and probably no longer compiles. I switch it to those same entry points, calling `Toaster.show` for the empty-nickname message. I leave the logic alone rather than reshape the flow. I also plan to check whether `MainActivity`'s `showToast` is a separate method on that class.

The behaviour stays as it is. Null or empty input only shows the `user_nick_empty` toast and sends nothing. Otherwise the `nicknameText` label updates before the request, and the params map carries "id" and "userName". A test should cover both points. Empty input toasts and makes no API call. A non-empty name sets the label and sends one request with the current user's id and the new name, handled by `ResultCallback` with code 1.